The tribe invite-friends fragment looks up its layout, its empty-view id and its strings by hard-coded integer resource ids instead of named references. That makes the code hard to read and review, since nobody can tell which screen text is shown. It also breaks quietly whenever resources are regenerated and the numbers shift, leaving a wrong title, a wrong toast message or a missing empty view. These lookups should use named resource references so that they stay correct and readable. The same clean-up is needed across the other tribe and photo fragments.

Right now `TribeInviteFriendsFragment` passes raw integers everywhere. `onCreateView` inflates layout 2130903382. `initViews` hands `findViewById(2131624808)` to `listView.setEmptyView` and sets the title and action button from two string ids. The invite handler shows `getString(2131100543)` as a toast in two places: when the trimmed id list comes out empty, and in the catch block. These numbers only mean something for one particular build of the resource table. Once ids are reassigned, the fragment inflates or displays the wrong thing and the compiler says nothing.

My fix is to import `com.quaronia.main.R` and replace each literal with its named field: `R.layout.tribe_invite_friends_fragment`, `R.id.id_tribe_invite_friends_fragment`, and the `tribe_invite_friends_fragment_string*` entries. I want symbolic references rather than something like a constants holder for the numbers, because the point is to have the build resolve the ids. Both toast sites must point at the same string, `_string_2`, because they showed the same message before. Behaviour is otherwise unchanged. The `substring` trimming, the empty check, `showLoading` and `dismissProgressDialogOnUi` all stay as they are, and so does the toast duration literal 0.

The named entries have to exist in the resource files with the same content the old ids resolved to, so the resource XML needs a check. The empty view is fetched from the activity, not the fragment view, so the id must still be found in the activity's hierarchy. The sibling fragments (set cover, set name, set tags, select photo, drag-to-refresh feed) get the same treatment, and some share strings such as `simple_photo_editor_activity_text_2`. A test should inflate the fragment and assert the title and action button text. It should also trigger the empty-invite path and check the toast text.